When a fromModel update is applied to an element, its generalizations end up wrong. Those the update leaves out stay linked. Those it names never get linked. After the update the element's generalizations should match the named list, with the dropped ones unlinked and the named ones linked to the element.

In syncGeneralizations the calls are swapped. The first loop walks the generalizations the element already has and matches each against the change by id. When one is absent from the change, the code calls sync.addGeneralization. The second loop walks the Object[] change value, looks each entry up by name and matches it by identity. When a named entry is not already present, the code calls sync.removeGeneralization. That is the reverse of what a sync means, and the Javadoc states the same reversed mapping. The fix is to swap the two calls and correct the comment. The matching logic itself is fine, so restructuring it is not needed.

I still need to check that GeneralizationSync's remove clears the "from" side and add sets it, but the names probably mean what they say. A test should build a child that has one existing generalization left out of the update, plus one unlinked generalization named in the update. After perform, the dropped one's fromModelElement should be null and the named one's fromModelElement should be the child.